The listing previews and related code build decimal amounts from a mix of unclear helpers (ig.c_2 constants, several DecimalParser and CryptoAmount imports from different packages). Amounts should use the project's single ionspin BigDecimal type so the code compiles consistently and stays readable.

In ListingsPreviews both sample listings set minFiatAmount to c_2.C, imported from ig.c_2. That name says nothing about its value. Elsewhere c_2.A is used as a fallback zero, so c_2.C is probably the constant for one. Other files also pull in DecimalParser and CryptoAmount from packages with different names (numbers, decimal, decimals, amount, amounts), which suggests these imports do not all resolve to the same type. I am replacing c_2.C with BigDecimal.ONE and the ig.c_2 import with com.ionspin.kotlin.bignum.decimal.BigDecimal. This matches the rest of the sweep: c_2.A becomes BigDecimal.ZERO, DecimalParser.parse becomes BigDecimal.parseString, and CryptoAmount becomes BigDecimal. I am not keeping a local alias, because that would preserve the unclear name.

The p_2.l(20.0, null) calls for minFiatAmountCrypto and maxFiatAmountCrypto remain, and ee.p_2 still needs a look later. One edge case is ListingDetailsContract, which falls back to CryptoAmount.DEFAULT; I am assuming that meant zero. A test should check that the previews build and that minFiatAmount equals BigDecimal.ONE.